The history list observer builds the element type for the paged history JSON with `serial.TypeHolder`, a helper whose origin and behaviour are unclear. Other parts of the app build such types with Gson's `TypeToken`. The history list should parse through the same standard mechanism, so the page still loads with its `PelviNorHistoryEntity` entries.

Right now `HistoryListObserver` reads `next` into `hasMore` and then passes `listData` to `JsonMapper.fromJson`. The target type is taken from an anonymous `TypeHolder<List<PelviNorHistoryEntity>>` subclass. I am moving the type capture onto Gson's `TypeToken`, which other places are also adopting: the TOS uploaders and the BGM selector popup. That leaves one well-known way of capturing a generic type instead of several local helpers. The call shape stays the same: an anonymous subclass, then `getType()`, then the cast to `List<PelviNorHistoryEntity>`. So the swap is only the import and the constructor.

I still need to confirm that `JsonMapper.fromJson` accepts a plain `java.lang.reflect.Type` from any source and does not expect something specific to `TypeHolder`. I also need to check whether other callers still import `serial.TypeHolder` before anyone deletes it. A test should feed a sample history page through the observer and assert three things: the list holds `PelviNorHistoryEntity` instances and not raw maps, flag 1 replaces the list, and any other flag appends to it.